When a user signs WeChat withholding in the middle of an activation, the "activate" button on the signing-status screen always opens vehicle selection for activation type 1. It should continue with the activation type the user started with, so that type-3 activations do not get switched to type 1.

Right now the status screen's tvActive click always calls ChooseCarActivity.start(mActivity, 1). The activation type is already known earlier, in DaiKouChooseActivity as activeType. It gets lost because WechatDaiKouActivity.start accepts only a vehicleInfoId, and WechatDaiKouStatusActivity.start accepts neither. I will pass the type along through intent extras at each hop. Reading it from some shared or global state would not survive the activities being recreated, so extras are the better fit.

WechatDaiKouActivity's parameter is nullable, and I put the extra only when a type is given. That way callers outside an activation leave the intent unchanged and fall back to 1 when it is read. The status screen gets a default of 1, so existing callers compile and keep their current behavior. The test should go through choose, sign and status with type 3, click tv_active, and check that the next intent carries 3.